In the series matches list, scrolling shows stale content in recycled rows. The first match can lose its date header if its row reuses one that had the header hidden. A match with no team id keeps the flag image of whatever match the row showed before. Rows should always show their own date header and flags, so the schedule does not mislead users.

In onBindViewHolder the date header logic only runs for positions other than 0. There it hides or shows dateText by comparing the date with the previous row's date through String.matches. Position 0 is left untouched, on the belief that the layout default applies. That holds only for a freshly inflated holder. A recycled holder keeps the visibility it had in its last binding, which may have been hidden. The flags have the same problem. Glide loads into team1Logo or team2Logo only when the id is non-null. A null id does nothing, so the recycled ImageView keeps the previous match's flag.

The fix is to make every binding set its state explicitly. At position 0 I set dateText to View.VISIBLE. For each null team id I call Glide.with(context).clear(...) on that logo. Glide's clear cancels any pending load for the view, so a slow earlier request cannot land afterwards, which is why I use it rather than setting the drawable to null. The team2 clear goes inside the existing try block, like the load. I am leaving the null-date branches alone in this task, and they still need a look, because they may also leave a recycled visibility in place. A test should bind a holder previously hidden at position 0 and assert the header is visible. It should also bind a null-id match into a holder that had a flag and assert the image is cleared.